The SDK and its tests parse and write JSON through a `JSON` class from the `copy.google.json` package, not through Gson. We want every caller, production and test, to use `com.google.gson` directly. Stored users, cached config and agreement data must keep reading and writing as before.

Today `UserModel` persists the logged-in user by calling `new JSON().toJson(user)` into its key and reading it back with `new JSON().fromJson(get(key), User.class)`. `SDKConfigTask` and `AgreementActivity` store data the same way. The interceptors parse response bodies into `CodeModel`, and `RetryInterceptor` catches that package's `JsonSyntaxException`. The tests, including `UserModelTest`, build `User` objects through the same class. Gson offers matching `fromJson`/`toJson` calls, plus `TypeToken` and `JsonSyntaxException` under `com.google.gson`. So the switch is a direct swap of imports and constructors, with no adapter or wrapper around Gson.

The build probably needs a Gson dependency, and the remaining references to the old package in files I haven't covered still need a look. The main risk is stored data written by the old class, so field names such as `access_key`, `u_name` and `expires` must map the same way. `UserModelTest` should pin this down: a parsed user is saved, read back with matching fields and login type, then cleared.